The pojo classes, Task among them, are written against two short, unclear references: a `c_2` annotation with an `a` attribute on every serialized field, and a class `j` whose overloaded `b` method handles null checks in getters and setters. Nobody reading these classes can tell what they do without looking them up, and the same pattern repeats across the package. The classes should use the standard, readable Gson annotation and Kotlin runtime helpers. JSON keys, field mapping and null-handling behaviour must stay exactly as they are today.

Today every serialized field in Task carries `@c_2(a = "...")` with its JSON key. Each nullable String getter (`getId`, `getName`, `getDescription`, `getUrl`, `getTargetId`, `getExpirationTime`) copies the field, calls `j.b("fieldName")` if it is null, and returns it. Each matching setter calls `j.b(value, "<set-?>")` before assigning. The primitive fields (`score`, `exp`, `type`, `categoryType`, `eventType`, `maxNum`, `alreadyCount`, `expired`, `status`) have no such checks. The behaviour is reasonable. The problem is that `c_2`, `a`, `j` and `b` say nothing about what they are.

The trap is that `j.b` is one name doing two different jobs. With a single string argument it reports an uninitialized property: a getter being read before anything was assigned. With a value and `"<set-?>"` it is a parameter non-null check. So I can't do a blind rename of `j.b`. The one-argument getter calls become `Intrinsics.throwUninitializedPropertyAccessException(name)`, and the two-argument setter calls become `Intrinsics.checkParameterIsNotNull(value, "<set-?>")`. The annotation is simpler. `c_2(a = key)` is Gson's `SerializedName`, whose element is `value`, so I can write `@SerializedName("key")` in shorthand.

I considered going further. I could drop the runtime checks, since the fields are public and assigned directly anyway, or write a small local helper class with descriptive names. Either would change the classes' behaviour or add code that only mirrors what the Kotlin runtime already provides. Calling `Intrinsics` directly keeps the exact semantics, the null checks and the messages carrying the field name, and only makes the references readable. I'm keeping the public fields, the `final` modifiers and the method shapes untouched.

Edge cases are mostly about not disturbing the keys while editing every annotation. Several field names differ from their JSON keys: `"descp"` fills `description`, `"ctype"` fills `categoryType`, `"etype"` fills `eventType` and `"maxChangeNum"` fills `maxNum`. The sharpest one is that `"expired"` fills the String `expirationTime` while `"isExpired"` fills the boolean `expired`. Swapping those would still compile but break parsing, so I'll copy each key string verbatim. Primitives stay unchecked and read 0 or false when absent. The class doc comment still talks about `j.b`, so it is worth a follow-up edit so it matches the new calls.

The same treatment applies across the package. ActivityListResponse, NewFriend, ActivityReminder and Recommend follow the identical getter and setter pattern. ActivityListResponse also initializes `data` with `g.a()`, which is an empty list and becomes `CollectionsKt.emptyList()`. The unchecked casts in NewFriend and Recommend stay as they are. Other classes in the project probably use the same references and need the same pass. I also need to check that the Gson and Kotlin stdlib artifacts are declared build dependencies, so that `com.google.gson.annotations` and `kotlin.jvm.internal` resolve.

A test should deserialize a JSON sample containing every key into Task and assert each field lands where expected. It should cover `expired` versus `isExpired` in particular, along with `maxChangeNum` and `descp`, and check that absent primitives read 0 or false. It should also pin down the null contract:
- reading a String getter on a fresh instance throws the uninitialized-property exception naming that field;
- passing null to a setter throws the parameter-null exception;
- a normal set followed by a get round-trips the value.